On the recharge rewards screen, the tab selection listener no longer fits the rest of the screen. It implements an interface with unclear single-letter methods instead of the standard `TabLayout.OnTabSelectedListener`. It also reads tab fields under names the tab item binding and its model no longer use. The fragment still wires up a different listener class and a different tab binding type.

Selecting a tab should mark it selected, hide or show the new-activity hint and record it per user per day, log the click, and move the pager. Unselecting should clear the mark. All of this should work against the current binding and model.

Right now `RechargeTabListener` implements `i5.c_2` and overrides `b`, `a` and `c`. From their bodies these are clearly selected, reselected and unselected, but the names say nothing and don't match the `TabLayout.OnTabSelectedListener` contract. The listener reads `tabBinding.actTab` and its `enabled`, `amount` and `name` fields. The fragment, meanwhile, still registers a `TabSelectedListener` and inflates `ActTabItemBinding`, assigning `binding.data`. So the listener and the fragment disagree about the binding type, the binding variable and the class being registered.

I'll make the class implement `TabLayout.OnTabSelectedListener` directly, with `onTabSelected`, `onTabReselected` and `onTabUnselected`. There's no reason to keep a separate interface when `TabLayout` already defines this one. I'll switch to the binding's `item` variable and the model's `checkEnabled`, `desc` and `title`. The logic stays as it is:
- The hint is GONE when the tab isn't enabled, or when `desc` is non-empty and parses above 0f.
- Otherwise the hint follows `AppCacheData.getTabEnabled(title)`.
- When the hint is visible, I put false into Hawk under title, user id and today's date, then refresh the fragment's tabs.
- Selection and unselection replace `item` with a `copy` so the binding sees a new value.
- The bury-point event name comes from the title with spaces turned into underscores.

The refresh call becomes `updateActivityTabs(false)`, dropping the old second argument of 3. That probably matches a one-argument signature on the fragment now, and I need to check there that the behaviour the 3 used to select is still covered. In the fragment I'll register `RechargeTabListener`, inflate `TabItemBinding` and set `binding.item`, so the tag the listener casts is the right type. I should also look for any other place that still expects `ActTabItemBinding`, `data` or the old field names, since the layout's variable name has to agree.

Edge cases worth keeping:
- An empty `desc` must never reach `toFloat`.
- A tab with no tag still moves the pager to `tab.position`.
- Reselection does nothing.

A test should check the following:
- An enabled tab with empty `desc` and cache-enabled title stores false under the expected key and calls `updateActivityTabs(false)`.
- A disabled tab, or one with a positive `desc`, skips both.
- `item.selected` flips to true on select and back to false on unselect.
- The pager follows the tab position.